Several screens in the receive-payment, invoice and unit-info modules still import view model classes they no longer reference. This triggers unused-import warnings and makes these classes look like they depend on those view models. The imports should go, with no change in behavior.

The receive-payment record fragment imports ReceivePaymentViewModel, but I believe nothing in the class uses it any more. It likely gets its view model some other way now, or does without one. The same holds for InvoiceModuleViewModel in the invoice screen that uses InvoiceManagementFiltrateView, and for CompanyInformationViewModel in the company information activity. A stale import costs nothing at runtime. It does clutter the file, trip lint, and suggest a coupling that isn't real, which matters if someone later moves or deletes those view model packages.

Before deleting each import, I still need to confirm that the simple class name isn't used anywhere in the file body: not in generics, casts, ViewModelProvider calls, or javadoc links. A leftover reference in code, though not one in a javadoc link, would break compilation. I am only deleting import lines, not touching logic, so a clean build of the affected modules is enough to check the code references. No new test is needed.